The session manager for RTS sessions has two readability problems. First, the callback passed to createSession2 uses the raw RequestCallback type, so its onSuccess takes a bare Object and the compiler reports unchecked warnings. Second, the local collections of pending observers are named with an "m" prefix, which this codebase reserves for fields, so they read like members. The class should compile cleanly, with the callback's success type stated, and local names should follow the usual conventions. Behaviour must stay exactly the same for session creation, observer registration and the replay of pending observers.

Today, when a session is created, `RTSManager2Impl` calls `createSession2(sessionName, sessionDesc)` and attaches an anonymous `RequestCallback` with no type argument. Its `onSuccess(Object param)` ignores the parameter and forwards `callback.onSuccess(null)` to the caller's callback when there is one. Separately, three methods register channel-state, control and tunnel-data observers. If the session already exists in `sessions`, they delegate to it. Otherwise they store a `WeakReference` in a per-session `SparseArray` inside `pendingObservers`, keyed 0, 1 or 2. When the session is later set up, that array is removed and replayed onto the session. Every one of these places names the local array `mObservers`.

Neither issue is a functional bug. The raw callback type causes unchecked warnings and hides the fact that success carries no value. The `m` prefix is the convention for fields, so `mObservers` makes a local look like state that lives past the method. That is misleading next to a real field, `pendingObservers`, that holds the same kind of data.

For the callback, I'll make it `RequestCallback<Void>` and change the override to `onSuccess(Void param)`. `Void` matches the ignored result, since the body only forwards null. This assumes `createSession2` returns an `InvocationFuture<Void>` or something compatible, and I still need to confirm that signature. If it declares a different type parameter, the override won't compile, and I'd use that type instead. `onException` keeps its `Throwable` signature, and the other callback methods in that block stay as they are.

For naming, I'll rename `mObservers` to `observers` in all four places: the replay loop in session setup and the three register methods. I considered pulling the three near-identical register bodies into one helper that takes the type key. That would be a real cleanup, but it is a structural change, and I want this step to carry no risk.

Things left as they are on purpose:
- the raw `new WeakReference(observer)` calls
- the unchecked casts to `Observer<RTSControlEvent>` and `Observer<RTSTunData>`
- the odd double `break` in case 0 of the replay switch
- the numeric keys 0, 1 and 2

Changing any of these could hide a behaviour change inside what should be a no-op edit. The renames are local to each method, and no field is named `observers`, so nothing is shadowed. No other file should need to change, because all the renamed names are locals and the class's public surface stays the same. I'll still search the project for other raw `RequestCallback` uses in this class. `onSuccess(Object)` was only an override inside an anonymous class, so no caller depends on it.

Since behaviour shouldn't change, tests should fix the existing contract:
- Creating a session whose call succeeds calls the user callback's `onSuccess` with null.
- A null user callback causes no exception.
- Registering a control or tunnel-data observer before the session exists and then setting up the session attaches that observer.
- Unregistering before setup means nothing is attached.
- An observer already garbage-collected from its weak reference is skipped.

A clean compile with no new unchecked warnings on the callback is the other check.